Three test classes each send a notification through an API key with their own hand-built OkHttp request to the server's notifications endpoint. ScreensTest and ChatRepositoryTest each keep an identical private copy of this helper. MessageServiceTest builds the request inline with a different title and body. This duplication makes the tests harder to read and means any change to the endpoint or payload must be repeated in several places. I want one shared way for tests to push a notification and get the status code back, so every test uses the same request.

Right now ScreensTest has a private push(token) that posts a fixed JSON payload ("磁盘告警", "已用 91%", level "warning") to app.server.url plus /api/notifications with a Bearer header and returns the response code. ChatRepositoryTest has the same function word for word. MessageServiceTest builds the request inline with "备份完成" / "共 3 个文件" and no level, and it ignores the code. All three already hold an AppRule instance as app, and it owns the server. So the rule is the natural home for a helper. A separate utility object would still need the server URL passed in, so it is the weaker choice.

I'll give AppRule a push(key, title, body) method. Title and body default to the current strings, so the existing callers shrink to app.push(token). MessageServiceTest passes its own title and body. One small difference: the shared payload always sends level "warning", and MessageServiceTest used to send no level. Its assertion only checks that the body text shows up on the push channel, so that should still hold, though it's worth confirming the notifier doesn't branch on level there. The payload is string-interpolated, so titles containing quotes would break the JSON. That's acceptable for fixed test strings.

After the move, the okhttp imports used only for the request body (toMediaType and toRequestBody) can go from ScreensTest and ChatRepositoryTest. ScreensTest can drop all four okhttp imports. ChatRepositoryTest keeps OkHttpClient and Request, which it probably uses elsewhere, so that needs a check. The tests keep pinning the same behaviour as before: a valid key returns 200, a revoked key returns 401, and the pushed title shows up in the UI and the repository.